Callback parameters in the personal-information screen are still named with a bare single letter, `o`, in the `onSuccess` handlers for the nickname and avatar updates. This makes them harder to read. Give them descriptive names that match the naming used in the other activities' response callbacks, with no change in behaviour.

In `PersonalInfomationActivity`, the `RespCallback<Object>` handlers passed to `LoginApi.modNickName` and `LoginApi.modAvatar` each declare `onSuccess(Object o)`. Neither body reads the parameter. They work from the local `nickname` or `url` and update `tvAccount`, `userInfo` and the saved user. So the name only costs readability. I'm giving the same cleanup to the login and earning-history screens, where success payloads become `response` and server-error payloads become `data`. Here I rename the parameter to `response`.

Because it's a parameter rename inside anonymous overrides, the signatures stay compatible with `RespCallback` and no callers change. Nothing else in these bodies refers to `o`, so there's no shadowing to watch for. There's no behaviour to pin down with a new test. It's enough that the build compiles and the existing nickname and avatar update paths still save the user and update the UI as before.